In the stroke sampler, the third value that samplePosition writes into the sample buffer is the stroke's speed at that point. The code calls it "invalidDistance", both in the buffer's comment and in the local that drives the line-end size and alpha taper. The name is wrong and confuses anyone tuning the taper, so it should say what the value really is. Behaviour should stay the same.

Right now StrokeSampler keeps a three-float sampleBuffer, and its comment calls the slots x, y and invalidDistance. Inside the sampling loop the third slot goes into a local named invalidDistance. When brush.lineEndSpeedLength is positive, that local is compared with board.spacing: at or below spacing, cutOff becomes the value divided by spacing, and otherwise it stays at 1. The explanatory comment right below already calls this value the stroke's speed. So the code and its own documentation disagree, and "invalidDistance" suggests a distance that is somehow invalid, which it isn't.

I'm only renaming, to speed, in the field comment and in the local, and I'm not changing the buffer's layout or the taper arithmetic. Other files get the same treatment of unclear parameter and local names, so this fits a general naming cleanup. No logic changes, so no new test is needed. It's still worth checking that the sampler produces the same size and alpha scales before and after, including the boundary case where the speed equals board.spacing, which gives a cutOff of 1.